MyApp exposes the application context through two static accessors that return the same instance: getContext() and a cryptically named o(). Callers use both, which is confusing. The app should have one clearly named accessor, and every caller, including the new-file dialog's default name, should go through it.

Right now the dialog builds its default filename from R.string.app_name_common, an underscore, and a Locale.US timestamp in yyyy-MM-dd-HH-mm-ss form. It gets the string resource through MyApp.o(). That method is documented as the same accessor as getContext(), only under another name, and both return the static instance. So the two are interchangeable, but readers have to check that for themselves. I keep getContext() because its name says what it returns, and I delete o() rather than keeping it as a deprecated alias. Removing it means the compiler flags every remaining caller.

Every use of o() has to move to getContext() at the same time, or the build breaks. That includes the dialog, PreferenceHelper, IntegralUtils (both its static prefs and the toast), and TencentSdkHolder along with its comment. The ad provider's init2 rename to init goes in alongside. Behaviour should stay identical. A test only needs to confirm the default name still starts with the app-name string and an underscore.